Each time the SMS observer fires, it queries the message store for a cursor and never closes it. Every incoming message therefore leaks a cursor, even when the body is empty or carries no code. Over time this wastes resources and can trigger cursor-leak warnings or failures. The cursor should be released on every path, and code extraction should keep working as it does now.

Today the observer gets a cursor and returns early if it is null. Otherwise it reads the first row's "body" column. It looks for the prefix and, if enough characters follow, takes a substring of length smsLen and sends it to the handler as a whatValiCode message. Nothing closes the cursor. The empty-body path returns early and leaves it open, and the path where no prefix is found leaves it open too. An exception from getColumnIndex or getString would leak it too.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. Closing it by hand before each exit would also work, but that misses any exceptions. A try-with-resources block might not fit the project's language level, so finally is the safer choice. The null check stays outside the try, so a null cursor never reaches close. The extraction logic and its bounds check stay exactly as they are. A test should pin down two things: the cursor is closed after a matching body, an empty body and a body with no prefix, and the handler still receives the expected code.